The contacts ringtone adapter uses names that don't match the rest of the codebase. The cursor binding hook has one name, and the Glide request for contact photos calls an opaque `x(...)` for the placeholder image. Rename both to readable, consistent names so the adapter still compiles and behaves the same after the wider cleanup.

In ContactsRingtoneAdapter, the override that fills a row from the cursor is called bindViewHolder(holder, cursor). When a contact has a photo URI, the code builds a Glide RequestBuilder with load(photoUri).x(R.drawable.ic_contact) and loads it into ringtoneImage. The meaning of x is unclear. Judging by its argument, it probably sets the placeholder. RecordDetailActivity has the same pattern with placeHolderIconRes, and that is moving to placeholder(...). I'll use placeholder in this adapter too, so both Glide call sites read the same way. Nothing else about the request changes: photoUri is still parsed and loaded, and any failure is still swallowed by the surrounding catch.

The override becomes bindView. That only compiles if CursorRecyclerAdapter declares the abstract hook under the same new name, so I need to check the base class and every other subclass together. Otherwise the @Override fails, or the method is simply never called. A test should confirm that rows still bind and that contacts with photos still show ic_contact while the image loads.